When the pop-up ad dialog in MainActivity loads its image, the activity builds the shared image loader by hand. It reaches into Picasso's internal fields and wires up its own downloader, memory cache, executor, stats and dispatcher. This is brittle and hard to follow, and it copies setup the library already does. It also ties the screen to helper classes that exist only for this purpose. The pop-up image should load through the library's normal shared instance and public loading calls, with the same visible result: the image appears in the dialog.

Today the pop-up branch in MainActivity checks Picasso.o twice, once outside and once inside a lock on Picasso.class. If both checks find it null, it reads the context from PicassoProvider.a, throws "context == null" when that is missing, and then assembles the instance itself. It builds an ImageDownloader, ImageMemoryCache, ImageExecutorService, ImageStats and a Dispatcher, uses Picasso.n and the Picasso.e_2.a transformer, and passes everything to the long Picasso constructor. It then creates RequestCreator objects directly with a zero resource id. All of this depends on fields and constructors whose names are unclear and are not meant for callers.

The library already does this work. Picasso.get() probably performs the same lazy, locked creation from the provider's application context, with the same kind of context check, and picasso.load(Uri) returns the same RequestCreator the code currently builds by hand. I could keep the hand-built version and just tidy it. That would still leave the activity coupled to internals, and a second copy of the wiring could drift from the library's own. So I am switching to Picasso.get() and picasso.load. The imaging imports, Context, Dispatcher and PicassoProvider then become unused in this file. Whether the imaging classes are used anywhere else still needs a look before they can go.

The URL handling around the load stays as it is. A null AdConfig.popAdsImageUrl still produces a request with no uri, through load((Uri) null), which needs the cast to pick the overload. A blank URL still throws IllegalArgumentException before parsing, and the comment above it still describes that. A non-blank URL is parsed with Uri.parse and loaded. The call into the image view still passes a null callback, so the load outcome is not reported. Because Picasso.get() needs the provider's context, anything that starts this activity outside a real app must register PicassoProvider first. The Launcher test does this with Robolectric.setupContentProvider before building SplashActivity.

Separately, MainActivity gets a public static int initialState field, the same kind of field SplashActivity gets. Nothing here reads it, and its purpose beyond keeping the two activities alike is unclear, so I add it without giving it behaviour.

A test should run the app from SplashActivity into MainActivity with the provider set up and a config URL supplied. When the pop-up dialog shows, the test should confirm that its ImageView ends up with a drawable, which the Launcher's print output shows as "image shown". A second case should cover a null pop-up image URL and check that the dialog still opens without an exception. The test should also confirm that calling Picasso.get() twice returns one shared instance.